Several identifiers in the player and ad code are misspelled: the clip browser's info-button method, the ad-request method in both ad classes, a content-type constant, and the bumper's shown flag. The misspellings make the code harder to read and search. Each should be spelled correctly, with behaviour unchanged.

In RhythmClipBrowser, showInfotButton only sets infoButton to VISIBLE. It is called in two places: after the video gallery is set up, and on SHOW_INFO_BUTTON_CMD. I am renaming it to showInfoButton and updating both calls. It is protected, so a subclass may override or call the old name. Any subclass needs a look, because an override left on the old name would quietly stop overriding. The other typos go the same way: callFOrAdd in AppLaunchAdController and AdCreator, TYPE_CONETNT in AdController, and bumberShown, which BumperView sets and UpdatedMediaPlayerActivity both sets and reads.

I am fixing the names themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing. These are internal classes, so every caller can be updated in the same change. No logic changes. A test only needs to confirm that the project still compiles and that the info button still becomes visible on SHOW_INFO_BUTTON_CMD.